YNController.sendMessage resolves its HTTP descriptor with the controller's activity when there is one, and with the application-wide context otherwise. Descriptors are plain array resources and should come from the same app context every time, so the lookup never depends on whether an activity is attached.

Right now sendMessage picks a Context by checking mActivity, falling back to ContextManager.getContext(), and hands that to HttpDescriptor.get together with arrayResId. The descriptor is only the keys and sources read from an array resource, which should be identical app-wide. So the branch adds nothing except a second path in which an activity may be kept alive by whatever HttpDescriptor does with the context. That probably includes caching, which still needs a look. The method is also documented as callable from any thread, and the app context is the steadier choice there. I'll always pass ContextManager.getContext() and drop the now-unused Context import.

mActivity is still passed to HttpDescriptor.fill and still needs to be there, so only the lookup changes. The edge case is that ContextManager must already be initialised before any sendMessage call. A test should check that a controller with an activity and one without it get equivalent descriptors for the same arrayResId, and that calling from a background thread works.